In the media compress adapter, the "nothing is compressing" state of compressingPosition is a bare -1 literal. Readers have to trust a comment to know that -1 means "no row". This sentinel should read as the standard RecyclerView "no position" value, so its intent is clear and consistent with other RecyclerView code.

Today MediaCompressAdapter starts compressingPosition at -1, and a comment explains that -1 matches no adapter position, so no row shows a progress label until updateProgress is called. The value works because no adapter position is ever -1. But the meaning lives only in the comment. The magic number also doesn't connect to the constant RecyclerView already defines for exactly this purpose. I'll initialise the field with RecyclerView.NO_POSITION, which is also -1, and import androidx.recyclerview.widget.RecyclerView. The field keeps the same value, so behaviour doesn't change.

I could instead define a private constant of my own. Reusing the framework constant is better, because it is what getBindingAdapterPosition-style APIs return, and comparisons against positions then read naturally. I should check whether other places still compare or reset the field against a literal -1, probably in the bind or reset logic, and switch those too. The comment can stay, since it still describes the behaviour. A test should confirm that a freshly built adapter shows no progress label on any row before updateProgress is called.